The recipe search screen no longer builds against the current shared UI and recipe-data modules. The common widgets (search bar, recipes grid, app bar) now use PascalCase names and different parameter names, `ShortRecipeData` lives in the recipe data package, bookmarks are passed as saved-recipe entries rather than ID strings, and the theme spacing token is named differently. Please bring the search screen in line with these APIs without changing what users see. Typing should still search and remember the query, "search done" should still be remembered, going back should still clear the saved search, and empty results should still show the not-found view.

Right now the search screen calls the old lowercase composables `searchBar` and `recipesWidget` and imports `ShortRecipeData` from the common recipe package. It reads and writes `searchWidgetState.isSearchDone`, switches on the `searchDisplay` property, passes `navigationAction` and `titleToonContent` to `RecipeAppBar`, and takes bookmarks in `SearchResults` as `List<String>`. The shared modules have moved on. The composables are now `SearchBar` and `RecipesWidget`, `ShortRecipeData` sits in `com.syrerex.recipe.data`, and the spacing token is `spacingM`. Other screens such as the category view, promoted content and saved recipes are being moved to the same names together with this one. So the cause is API drift, not a logic bug. The screen's behaviour should come out the same.

Most of the work is mapping parameters one to one. The search bar takes `textValue`, `isFocused`, `onValueChange` and `onSearchSelected` where it used to take `query`, `enabled`, `onQueryChange` and `onSearchDoneAction`. The recipes grid takes `recipeCategoryList`, `openRecipe` and `onBookmark`, and `recipes`, `categories` and `createCustomRecipeText` become `categoryImageUrl`, `categoryVideoUrl` and `categoryDescription`. Those were all null here before and stay null, so the grid still gets only the category sections built by `toCategorySectionList`. The app bar takes `onBackClick` and `title`. On the search widget state, the flag becomes `searchDone` and the display is read through `getSearchDisplay()`. I'm keeping each lambda body as it is: on every keystroke, save the query together with the current done flag and then search. When search is done, set the flag to true and save. I'm not wrapping the new widgets in local shims with the old names. That would only postpone the migration, and the other screens are dropping the old names outright.

One change needs thought. Going back used to call `model.saveSearch(null)`. Under the new API I pass `SavedSearch(null, false)`, which I take to mean the view model's `saveSearch` now expects a non-null value. The restore effect already covers this shape. With a null search string it restores only the done flag, which is false here, and submits no search. So the next visit still starts empty, as the back-button comment promises. What I still need to check is how the code that decides whether to run the restore handles this. If it used to treat "no saved search" as null and skip the restore, then it now gets an object and runs the effect. That is harmless with these values, but it is worth confirming.

The bookmark parameter type changes from ID strings to `List<SavedRecipe>`. That matches the other screens, which filter `SavedRecipe` entries by type and pass them down. The caller of `SearchResults` in this file probably builds its list differently right now, so it needs a look. It should pass the bookmark entries, not map them to IDs. `onBookmark` keeps its `(recipeId, bookmarked)` shape, so the callback wiring stays as it is.

Also to check: whether `SavedSearch` in the view model still has the `isSearchDone` and `searchString` fields the restore reads. It probably does, since only the widget-state flag was renamed. Also whether `spacingM` matches the old medium spacing, so the padding on the results grid and on the empty view looks the same.

Tests should pin down the behaviour that must survive the renames. Typing saves the query with the current done flag and triggers a search with a null second argument. Finishing a search sets the done flag and saves it. Going back saves an empty search, so returning shows an empty query and submits no search. A saved query is restored once when the screen is re-entered. An empty result list shows the not-found view. Bookmarked saved recipes reach the grid and the bookmark callback fires with the right recipe ID.